The cover screen test in OldestShellTest checks the pager's story texts but only prints the tab labels, and does so through the TabWidget, which carries no indicators under Robolectric. Nothing fails if the tabs are wrong. The test should assert the four tab labels in order (HOME, the in-depth string, SECTIONS, SHOWS) and check that selecting a tab moves the cover pager to the matching page.

Right now the test loads the "cover" model, idles, and asserts that the cover pager's texts include "Storm moves up the coast" and "Bridge reopens". Before that it pulls tabWidget from the NBCTabHost and prints the tab count and texts, then prints the cover texts. Those prints are debugging leftovers. They assert nothing, and the TabWidget route is the wrong place to look anyway. Under Robolectric the TabHost shadow keeps the tab specs itself and hangs each indicator on the host rather than adding it to the TabWidget, so reading the widget's children says nothing about the tabs.

I'll remove both printlns and keep the cover assertion. Then I'll use Shadow.extract to get the ShadowTabHost, look up specs by tag "0" through "3" with getSpecByTag, extract each ShadowTabSpec, and read indicatorAsView. Each indicator should hold exactly one text, so single() also checks that. The second tab's label comes from R.string.in_depth through shell.getString instead of a hardcoded literal, because it is a resource. This probably assumes the tabs are tagged by index, which I should confirm in NBCTabHost. Finally I'll set currentTab to 1 and assert that the ViewPager at R.id.cover_pager reports currentItem 1, which pins the tab-to-pager sync. That needs imports for ViewPager, Shadow and ShadowTabHost, and a comment explaining the shadow quirk.